Across the app's fragments, server response codes are checked against bare numbers: 0 for success, -200 for a data error, and page sizes are written as a literal 15. The meaning of these numbers is unclear, and they are repeated in many places. The checks should use the shared, named response-code definitions so that success is decided one consistent way everywhere.

In this sign-up screen, two callbacks compare against a literal 0 to decide success. The verification-code request calls result.getDouble("code") == 0 and then shows the countdown and hides the "get verify" button. The registration call tests vitoBaseBean.getCode() == 0 and then toasts the message and closes the page. The other fragments follow the same pattern: ResetPwdFragment, VisitorPassFragment and MyOrderListFragment use 0, and PaymentHomeFragment and NearbyQuickListFragment use -200. If the backend's success code changes, or someone mistypes it in one place, screens will disagree about what success means. I'll import ResponceCode from the base net package and compare against ResponceCode.CODE_COMMON_SUCESS. I'll keep the name exactly as it is spelled in that class, even though it is misspelled.

Behaviour should not change as long as CODE_COMMON_SUCESS equals 0. I need to confirm that in ResponceCode before I switch anything. The getDouble comparison against an int constant still widens correctly. The page-size literals in other fragments move to Comments2.PAGE_SIZE in the same sweep. A test should confirm that a code-0 response still triggers the countdown and the close-page path, and that any other code still goes to the error branch.